The AI answer tests check that text arrives on screen, but they never check that the parts around that text are labelled. A finished thinking card, the tabs and links on the literature detail page, and the copy and close icons could show up blank or missing and the tests would still pass. Those labels and icons are how a user finds their way around. The tests should open these pieces the way a person would and confirm they carry their words and images.

Right now the AI answer test asks a question and checks the printed screen for the question, the answer, "RCT" and a citation. The finished reasoning card is never expanded, so nothing checks that its steps are named or that the success mark has an image. The literature detail test clicks `R.id.tab_original` directly with `performClick()`. That passes even if the tab has no text. The citation dialog test only waits for the literature title.

I want the tests to act through visible words where they can. On the answer screen I'll tap "思考完成" with `Taps.tapText`, then assert that `Screens.texts` of the recycler contains "检索文献" and "深度推理". I'll also check that `iv_reason_success`, found through the existing `answerView` helper, has a drawable.

On the paper page I'll collect the decor view's texts and require "摘要", "原文", "中文翻译" and "阅读原文". I'll assert that `btn_copy_doi` has a drawable, and switch tabs by tapping "原文" in place of the id click. That way a missing label fails the test instead of passing silently. In the dialog I'll check that `btn_close` has a drawable. Sibling tests are moving the same way, from `performClick` to text taps plus drawable checks.

There are a few edge cases. "原文" is also a substring of "阅读原文", so tapping by text has to land on the tab. Whether `Taps.tapText` matches exact text needs a look. The expanded card must be laid out before `answerView` finds the success icon, and that probably depends on the tap expanding it synchronously. The test also needs the `List` and `ImageView` imports.